The MDR screens and their view models compare and set UI states with bare numbers, where 1 means loading and 2 means finished. Readers have to learn this from comments. These places should use the named loading/done states so the meaning is clear and stays consistent.

Right now the add/edit MDR dialog observes saveStateLiveData and checks `state == 1` to hide the button group (INVISIBLE, so the dialog keeps its size) and show the loading dots. It checks `state == 2` to toast the message and, on success, act on the saved result. The view models TambahOrEditMdrVM and MdrVM emit UiState(1) and UiState(2, ...). MdrActivity compares the sync and delete states against the same literals. Several comments exist only to explain that "state 1 means in progress" and "state 2 means finished". I want to replace every literal with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, and the dialog needs the UiState import for that.

This is a pure rename. Behaviour must not shift. It only holds if the constants are 1 and 2, which I still need to confirm in UiState before relying on them. The null-safe `it?.state` checks stay as they are, and so does the "null" message text on a null error or response. I have to update emitters and observers together so that no stray literal is left comparing against a different value. A test should check that a save or delete still goes loading then done, with the correct success flag.